CustomEditText reads its clear-icon attribute by the raw styleable index 0, not by name. If attributes are added to or reordered in the CustomEditText styleable, a layout's clearIcon setting could silently be ignored or misread. The attribute should be looked up reliably by its identity.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CustomEditText and then asks the TypedArray for getResourceId(0, clearIconRes). The comment admits this means "index 0 of the styleable." That only works while clearIcon happens to be the first entry. Styleable indices are generated from the declared attributes and probably follow their order, so adding another attribute, or reordering them, could shift clearIcon away from 0. Nothing would fail at compile time. The view would just read the wrong value or fall back to the browser_close default.

The generated constant R.styleable.CustomEditText_clearIcon always points at the right slot, so I'll use it and keep clearIconRes as the fallback. The comment should then only explain the default. The declare-styleable entry probably already names the attribute clearIcon, which this constant depends on, but I'll check. A test should inflate the view with a custom clearIcon and confirm that drawable is used, and also confirm the default when the attribute is left unset.